MainViewModel no longer type-checks against the shared helpers it calls. The elf-card result is a read-only, possibly null list, but the card saver wants a mutable list. The custom-voice history subscriber's type argument disagrees with the list type the request returns. Both calls should compile and behave exactly as they do now.

When the elf-card request succeeds, onSuccess hands its List<ElfUserContent>? straight to ElfTodayCardUtils.saveNewCard and then posts true to haveElfCard, even when the list is null. saveNewCard probably takes a mutable list now. I'd rather pass a copy made with a safe-call toMutableList than cast. A cast could fail at runtime if the list really is read-only. The safe call keeps the null case the same: null still reaches saveNewCard, and true is still posted. One side effect is that saveNewCard now gets a copy, so any change it makes to the list stays inside the copy.

For the voice history, the subscriber is declared as MySubscriber<List<CustomNameVoice>?>. That probably doesn't match the non-null list type that getHistoryList and bindAutoDispose produce. I'll make the type argument non-null. onSuccess keeps its nullable parameter and still posts t to customHistory unchanged. A test should check that a null card list still posts true and that history values pass through as they are.